The activity base classes in the `parents` package have names like `PcoeDataViewActivity` and `PtrxDataActivity` that say nothing about what they do. Give them descriptive names and update every subclass, including the language picker screen, so the hierarchy is readable and its classes are easy to find.

Today `PickerLanguageActivity` extends `PcoeDataViewActivity<EobcLanguageViewBinding, MyCardViewModel>`. That generic base takes a data-binding type and a `BaseViewModel` type, requires an abstract `mViewModel`, and itself extends `PtrxDataActivity<T>`. The behaviour is fine; the names are the problem, because their meaning is unclear. I'm renaming the class to `BaseViewModelActivity` and its parent to `BaseBindingActivity`. The type parameters, their bounds and the `mViewModel` contract stay as they are. I'm not adding a typealias or keeping the old name, because two names for one class would keep the confusion alive.

This file only needs its import and its supertype changed. The `mViewModel by viewModels()` override and `getLayoutRes` stay the same. Every other subclass also has to switch over, including the card, email, search, record, password, start, VIP, profile, scene and check-in screens. `BaseBindingActivity` probably has direct subclasses of its own that still need a look. Since nothing should change at runtime, a successful compile plus a quick launch of each screen should be enough to confirm it.